Starting playback or a render can fail without the listener ever hearing about it. Examples are a sequence with no tracks, an empty first track, a first item that is not a video, or no display and no destination path. An unreadable or badly tagged video can also throw straight out of the worker. A custom fill mode without its item is reported as a failure, but the engine is still built and run. After one start(), cancel(), or a finished player loop, a later start() or CreatePlayer does not run. Every failure should reach the listener, and the object should be reusable.

Both executor getters create their single-thread executor only while the field is null. The comments say that after start(), cancel(), or a normal LoopPlayer return shuts the executor down, the same instance is handed back. Submitting work to a shut-down ExecutorService is rejected, so a second start() or a second CreatePlayer on the same object cannot work. The simplest fix stays inside the getters: treat a shut-down executor like a missing one and build a fresh one. The other option is to never shut the executors down, but that would leave idle threads alive, and cancel() and the player path rely on shutdown. So I keep shutdown and make the getters recreate the executor.

ReadyCommon sends the missing fillModeCustomItem case to notifyListenerOfFailureAndShutdown and then returns. It returns void, though, so CreatePlayer and start() carry on and build or run an engine anyway. I want it to return a boolean that is false only in that case. CreatePlayer then returns early, and start() returns this without submitting anything. Returning early also skips the timeScale clamp, which doesn't matter because nothing runs afterwards.

Inside start()'s runnable, several early exits only log or assert. These are no tracks, neither a surface holder nor destPath, an empty first track, and a first item that is not a CSeqSrcVideo. I want each of them to call notifyListenerOfFailureAndShutdown with an IllegalStateException whose message matches the log text. Each should then shut down executorService, so the next start() gets a new executor. The existing "File type unsupported" exit already notifies but doesn't shut the executor down, so it gets the same shutdown call. Whether notifyListenerOfFailureAndShutdown already shuts down this executor still needs a look. Calling shutdown twice is harmless either way. Calling shutdown from inside the running task is also fine, because the current task still finishes.

getVideoResolution differs from getVideoRotation. An exception from setDataSource or a NumberFormatException from Integer.valueOf escapes, which kills the runnable with no callback. I want to catch RuntimeException there, log it through m_logger, and leave the result null. The existing null-size branch then reports "File type unsupported", and the comments around that check need to reflect that. I'm catching RuntimeException rather than only IllegalArgumentException, because the number parse and the retriever may fail in different ways.

There are some edge cases. Inside the runnable, shutdown goes through the executorService field, not a captured reference. If another start() runs while the task is still finishing, the field could already point to a new executor, and the call would shut down the wrong one. That is probably rare, since the new executor is only created once the old one reports isShutdown, but it is worth keeping in mind. A failure on the CreatePlayer path leaves executorForPlayer untouched, because that path returns before any submission.

Tests should check a few things. start() with no tracks calls onFailed, and a second start() after adding data actually runs. A custom fill mode without its item calls onFailed and creates no engine. A path the retriever cannot open ends in the unsupported-file failure instead of an uncaught exception. Two CreatePlayer calls in a row each start a loop.